On the pay-later onboarding, tapping the page dots should move the pager and the onboarding's current page together, so the next button continues from the page the user picked. The back icon on the pay-later plan screen should return to the onboarding, and next should then open the plan again. Both behaviours need a test so they stay put.

Today, in MPLOnboardFragment, the handlers on dots[1] and dots[2] only set binding.tabPager.currentItem. Whether currentPage follows depends on the pager's page-change listener firing, which I don't want to count on. On MPLFragment, the emailIcon view (the iv_back_button) has no click handler, so the plan screen's back does nothing. The fix is to route the dot clicks through ClickDispatchers (app.dispatch3 for dots[1], app.clicks for dots[2]) and the emailIcon click through app.clicks' ClickDispatcher, so the dots update the pager and currentPage together and the back icon performs the navigation. I'm not adding a handler for dot 0 or for dots past the third here; the existing comment about needing at least three pages still applies.

PayLaterJobTest should pin this down. Once the onboarding destination is reached, click the third dot, then the second, and after each click assert both tabPager.getCurrentItem() and currentPage. Then press next and assert the current destination is mpl_kyc_fragment. Click emailIcon on the MPLFragment and idle the main looper with shadowOf(Looper.getMainLooper()), since the navigation probably lands on a later looper pass. Assert the destination is back on the onboarding. The existing next click then checks the plan opens again. The test needs the shadowOf and Looper imports.